The presenter that expands and collapses action views inside the toolbar talks to the toolbar, the menu and the menu items through short, unclear member names such as a, b, c, d, i and e. Even its own comments have to refer to "d" and "toolbar.a". That makes the expand and collapse sequence hard to follow, and hard to check against the toolbar code it depends on. The presenter should use the descriptive member names of the toolbar, menu, item and expandable view, with exactly the same behaviour. The related menu and toolbar code should be named in the same consistent way.

The presenter already does the right things. In initForMenu it collapses the previously expanded item on the old menu, but only when both the old menu and expandedItem are non-null, and then it swaps in the new menu. In expandItemActionView it makes sure the toolbar's collapse button exists and attaches it if it is not already parented to the toolbar. It then records the item's action view on the toolbar and stores expandedItem. If the action view is not yet a child, it builds default layout params with start gravity, keeping the vertical bits of the toolbar's button gravity, sets view type 2 and adds the view. After that it switches child visibility for the expanded state, requests layout, marks the item expanded, notifies an ExpandableActionView, and returns true. collapseItemActionView undoes these steps in reverse order.

The trouble is that every one of those steps goes through names that say nothing. Toolbar.b(toolbar), Toolbar.c(toolbar), toolbar.a, toolbar.i(), Toolbar.d(toolbar), lp.a, lp.b, item.e(...) and menu.d(...) all read the same. The comments have grown to explain what each letter means. The import of Toolbar$LayoutParams is also an odd form for what should simply be the nested Toolbar.LayoutParams type. I want to replace these with the real meanings: ensureCollapseButtonView, mCollapseButtonView, mExpandedActionView, generateDefaultLayoutParams, mButtonGravity, gravity and mViewType, setChildVisibilityForExpandedActionView, setActionViewExpanded, collapseItemActionView, and onActionViewExpanded and onActionViewCollapsed.

The current code suggests keeping the static accessor style, for example a Toolbar.getCollapseButton(toolbar), and only giving those helpers better names. I prefer to reach the members on the toolbar instance directly. It reads as what it is, it removes a layer of indirection that hides which field is touched, and it makes the comments match the code without translation. The cost is that those toolbar members must be reachable from this presenter. I still need to look at their visibility and at whether this class shares a package with Toolbar, because generateDefaultLayoutParams in particular is usually protected.

The ordering has to stay exactly as it is, and some edge cases depend on it. expandedItem is set before the layout work. The expanded action view must still be set when the ExpandableActionView callback runs and when removeView is called during collapse, and it is cleared only afterwards. expandedItem is cleared on collapse so that the same item is not collapsed twice. The parent checks before addView have to remain, since adding an already-parented view throws IllegalStateException. Both expand and collapse keep returning true unconditionally.

This cannot land alone. Toolbar has to expose the renamed members. Its LayoutParams probably needs gravity and mViewType fields. MenuItemImpl needs setActionViewExpanded, MenuBuilder needs collapseItemActionView, and ExpandableActionView needs the two callback names. The panel callback elsewhere moves from p() to getRootMenu() in the same spirit, and it should have its comment updated as well. Any other callers of the old short names will probably need the same treatment, and I should search for them.

A test should pin down the observable behaviour, since the names are all that change. After expanding, the collapse button and the action view should each be children of the toolbar exactly once. The layout params should carry start gravity combined with the toolbar's vertical gravity bits, and view type 2. The item should report expanded, and an ExpandableActionView should get its expanded callback. After collapsing, both views should be gone, the expanded action view cleared, visibility restored, the item not expanded, and the collapsed callback delivered. Calling initForMenu with a prior expanded item should collapse that item on the old menu. It should collapse nothing when either the old menu or the expanded item is null.